The flag telling the search screen it was opened from the search container is passed between screens as a raw "is_search_container_enter" string, repeated in several places. A typo in any copy would silently break the flag. All sites should share a single key definition.

Today SearchInitActivity reads "is_search_container_enter" from its intent and writes it into the fragment bundle under the same literal. SearchAggregationResultFragment puts the literal into the extras it sends, and SearchInitFragment reads it back with args.getBoolean. Nothing links these four spellings. If one drifts, getBooleanExtra and getBoolean just fall back to false, so isAggregationContainerEnter would turn false quietly and nothing would fail loudly. The other keys, KEY_IS_HISTORY_SEARCH_WORD and SELECT_SEARCH_RESULT_TAB, already live as constants in the search fragment package. I'll add KEY_IS_SEARCH_CONTAINER_ENTER next to them, with the same string value, rather than create a separate keys object. Keeping the value unchanged means any caller still passing the literal keeps working.

Every site has to change together: the activity's read, the activity's bundle write, the aggregation fragment's extras, and the init fragment's read. I should also search the project for other uses of the literal. A test should check that launching from the aggregation result fragment still leaves isAggregationContainerEnter true, and that a plain launch leaves it false.